Several Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds" loop, and the copies have drifted. This test file calls its version `await` with a 15-second limit. Other tests use 5 seconds and their own view-lookup code. The copies also fail differently: some check the deadline inside the loop, others only afterwards. I want the test classes to share one waiting helper with the same timeout and failure behaviour everywhere, so pages that render on background threads are waited on the same way in every test.

Right now this test class has a private static `await(String what, BooleanSupplier condition)`. It loops while the condition is false. On each pass it asserts that the current time is still before a 15000 ms deadline, with the message "timed out waiting for " plus the description, then calls `ShadowLooper.idleMainLooper()` and `Thread.yield()`. The page builds its container and renders on pool threads that post back to the main looper, so idling the looper is what lets the result reach the views. Every scenario here depends on it: offers appearing, the error view and retry, the protocol and component memory maps filling, and the SSR stream rendering the summary.

The sticker panel and cover editor tests each hold a near-identical loop named `waitFor`. Theirs differs in three ways. The deadline is 5000 ms, the assertion sits after the loop instead of inside it, and its message is just the description. They also each define a recursive `find` that returns a visible view matching a label. None of these copies is really specific to its test, so I'm moving them into a shared helper in `com.alibaba.lite`, next to `AppStarts`, which these tests already use. Its `waitFor(what, done)` spins until `done` holds or 15 s pass, idles the main looper once more, and then asserts `done` with `what` as the message.

That final idle is a small behaviour change worth keeping. With the old `await`, a condition that would have become true on one more looper turn right at the deadline failed. The shared version gives it that last turn before judging. The failure message changes too. It is now just the description, such as "all matching offers", rather than "timed out waiting for all matching offers". That is acceptable because the descriptions already read as "what we waited for". I'm keeping the 15 s limit this class used instead of the 5 s the other tests had. The pages rendering through mtop handlers and pool threads are the slow ones, and a longer limit costs nothing when the condition is met early.

An alternative is to keep the local `await` and only make the other tests import something. But leaving one private copy in place defeats the point, and the name `await` reads oddly next to `Object.wait` and concurrency APIs. So this file drops its helper, along with the `ShadowLooper` and `BooleanSupplier` imports that only served it. It statically imports `waitFor` and renames each call site. The descriptions and lambdas stay exactly as they were, so each test still waits on the same conditions.

The other test classes need the same treatment. They drop their private `waitFor`. Their private `find` is replaced by a shared `shown(root, label)` built on a generic depth-first `find` that filters with `isShown()`. Their `ViewGroup`/`TextView`/`BooleanSupplier` imports go too. There is a subtle difference from their old lookup. The old `find` stopped descending at any non-VISIBLE view, while the new one walks the whole tree and keeps a view only if `isShown()` holds. Since `isShown()` also requires every ancestor to be visible and the view to be attached, the results should match for the dialogs those tests inspect, but I'll check that those call sites still find the same views.

There is no production code to test here. The check is that every migrated test still passes: the four `CyberPageTest` scenarios, the sticker panel flow and the cover editor flow. A failing condition should still fail the test with its description as the message, rather than hanging.